The phone screenshot run captures the launcher activity and any dialogs it shows. It misses the start-screen chooser that the launcher opens over itself. That screen is part of what a user sees at launch, so the run should save an image of it as well.

Right now the Phone class builds the launcher activity and saves its decor view. It then loops over ShadowDialog.getShownDialogs(), saving each dialog that is still showing as "launcher-dialog" plus a counter, and moves on to the app widgets. When the launcher starts another activity on top of itself, that activity is never built, because Robolectric only records the start intent. So the chooser never gets captured. I can read that intent with shadowOf(a).getNextStartedActivity(). If it is non-null, I resolve the component's class name with Class.forName, narrow it with asSubclass(Activity.class), and build it through Robolectric.buildActivity with that same intent, so any extras carry over. Then I call setup and visible and save its decor view. I name the file "launcher-next-" plus the simple class name, taken by stripping everything up to the last dot.

The null check covers launches where the launcher opens nothing. Only the first recorded start is taken. Class.forName can throw, so the enclosing method probably has to allow checked exceptions; that still needs a look. The check is simple: a fresh launch should write one launcher-next image alongside the launcher image.